The chat screen's UI message handler no longer matches the activity it drives. It still refers to status icons, banner strings and callbacks by names the activity does not have, so it does not build, and the activity cannot use it as its UI handler. The handler needs to address the activity's real members again: the online and offline icons, the connected, connecting, error and presence texts, and the lifecycle, upload, download and cursor callbacks. Each message code should reach the matching behaviour, so that connection state, operator presence and message updates show correctly on screen again.

The handler is a large switch on msg.what that reaches into the core activity for everything it does. It toggles the send and attach buttons, swaps the status icon, shows banner text through code 12, schedules reconnects as code 3 every 60*500 ms, and forwards work to core methods. Nearly every core member it names is stale. It uses idleIcon and activeIcon, but the activity declares onlineIcon, offlineIcon and connectingIcon. It uses connectedNotice, reconnectingNotice, availableNotice, connectError, joinedFormat and leftFormat, but the activity has connectedText, connectingText, presentNotice, connectErrorText, availableFormat and unavailableFormat. It calls allowsAttachments() and connect() on chatSession, onInitialize() and onReady() on core, and several other callbacks that do not line up with the activity. The activity also still builds its uiHandler from an older handler class, so this one is never used.

The cause is drift between the handler and the activity, the listener that posts codes to it, and the loader task. I am not redesigning the dispatch. I am pointing each code at the member that matches what the posting side means. I use the senders to pick the target. The listener's sendMessage posts 34, so 34 goes to onMessageSent. Code 33 then takes onMessageReceived, which undoes the current pairing of 33 with onMessageAdded and 34 with onMessageReceived. Code 4 is posted at the start of both queueMessage and sendMessage, so it should schedule a poll rather than apply server config. Code 39 carries the cursor from the loader task, so it goes to displayCursor. Code 35 comes from the listener's startPolling and is mapped to applySettings. That pairing is worth a second look once the core method is confirmed.

For the banner texts I match by meaning. The reconnect banner in code 3 uses connectingText. Code 10, the connect error, uses connectErrorText. Code 31 uses authErrorText, so 31 is an authentication failure and not a "reconnected" notice. The two errorColor banners get disabledText and peerErrorText, and the warnColor one gets unavailableText. Operator presence codes 18 and 19 format availableFormat and unavailableFormat with params[1]. Code 19 then calls onOperatorUnavailable(params[0]), and 32 calls onOperatorAvailable. Codes 21 and 22 call addPendingUpload and addPendingDownload. Those are private in the activity today, so they have to become package-visible.

The attach button gating moves to chatSession.hasStoragePermission(). The KEY_RECEIVE_ONLY extra check stays as it is. Code 3 calls chatSession.start2(). What that name means is unclear, so I need to check that it really starts a reconnect. Still to confirm on the activity side: onConnected, onDisconnected, schedulePoll, applySettings, ensureConnected, displayCursor, onMessageSent, onMessageReceived and the operator callbacks all need to exist with these signatures. The listener also needs to post codes consistent with this mapping, and the activity's uiHandler needs to construct this class.

Behaviour should otherwise stay the same. Reconnects still clear pending code 3 with removeMessages before they reschedule. Code 10 and code 31 still retry whenever the executor is not shut down, even when stopped. The pause flag from code 20 still suppresses one connected banner. Code 1 with a peer set still shows the offline icon until presence arrives. Code 38 still skips the scroll when the list is empty.

A test should drive the handler with each code against a stubbed core. For 33 and 34 it should assert the received and sent callbacks fire the right way round. For 21 and 22 it should assert upload versus download. Code 39 should hand the cursor to displayCursor. Codes 10 and 31 should post a code 12 whose text is connectErrorText and authErrorText respectively. Codes 18 and 19 should change the icon only when params[0] matches peerId.